This activity no longer compiles now that the app is moving to AndroidX. It still imports the old support-library annotation and RecyclerView classes, and it still takes its view-binding annotation and binder from the external Butterknife package. It should build against AndroidX, with its views and list behaving as before.

Right now the activity imports Nullable from android.support.annotation, and LinearLayoutManager and RecyclerView from android.support.v7.widget. It also takes Bind and ButterKnife from the butterknife package, and OnClick from there too. Once the build moves to AndroidX, the support packages stop resolving. I switch to the androidx.annotation and androidx.recyclerview.widget equivalents, which keep the same class names, so call sites stay as they are.

For binding, I point Bind and ButterKnife at com.velvoza.hanggongefamily.baseView.ButterKnife. That way the existing @Bind fields and the bind call in this class keep working without being rewritten, which matters because the sibling activities and fragments get the same swap. OnClick still comes from butterknife. I still need to check that it resolves and that the local bind actually wires up the OnClick handlers. A test should confirm that the bound views are non-null after creation and that the click handlers fire.